The cleanup of old family notes compares file ages against hand-written millisecond literals for a day and an hour. These should come from the project's shared time rules so every part of the app measures days and hours the same way.

In FamilyNotes, the pruning loop takes each file's id, which is its creation time in ms. It deletes the file when d is positive and the age exceeds d times 86_400_000L. It also deletes an .m4a whose id is not in the saved set once the age exceeds 3_600_000L. Those two literals duplicate durations that FamilyRules in the core package probably already defines as DAY and HOUR. If the literals stay, they can drift from the shared definitions. I will import FamilyRules and use its DAY and HOUR in place of the literals.

I am assuming DAY and HOUR are Long millisecond values equal to the old literals. That still needs a check, because an Int DAY times d could overflow for large retention values. The strict greater-than comparisons and the d > 0 guard stay as they are. The comment citing 7,776,000,000 ms for 90 days stays true only if DAY is 86,400,000. A test should place files just past and just before one hour and d days and confirm which ones get deleted.